The response DTOs, including the coworkers response, tag their JSON fields with an unclear `K4.c_2` annotation instead of Gson's standard field-naming annotation. The JSON-to-field mapping should be declared with the standard Gson annotation. That way it is readable and works with stock Gson. The JSON key names stay the same.

ResponseCoworkers maps four fields to the keys "can_create_users", "can_add_users", "labor_calendar_comparative" and "users" through `@c_2`, imported from `K4`. That name tells a reader nothing. Gson's `SerializedName` does this job directly. The other DTOs (BaseDto, AccessToken, ChatDB and the other Response* classes) use the same pattern, so I am replacing it everywhere together rather than one class at a time. I am not wrapping or aliasing `c_2`, because keeping two annotations for one purpose adds confusion.

The key strings stay identical, so the wire format does not change. Whether anything still depends on the `K4` package, such as ProGuard keep rules or a custom type adapter that reads `c_2` reflectively, still needs a look. Field names on their own would not match snake_case keys like "can_create_users", and they differ outright for renamed fields such as `days` ← "requested". A test should deserialize sample JSON into ResponseCoworkers with a plain Gson instance and check that all four fields, plus the inherited `status` and `msg`, are populated.